The click-listener classes and fields in the neon activity's binding class have names that do not match what they do. The ivTool3 listener is called a bitmap capture listener but shows the next neon pattern. The ivTool6 listener is called a colour-filter toggle but switches between user-driven and spiral movement. The apply button's listener is called a share listener, and the panel openers are called grid and spiral-move listeners. This misleads anyone reading or changing the wiring. Each listener should be named for its actual action. Behaviour and view wiring must stay exactly the same.

The binding keeps one lazily created listener per action in public fields. The fields are created once and re-pointed at the current NeonControls handler whenever the dirty flags match 3L and the handler is non-null. Each listener is then attached to one or two views. The wiring is correct, but the names are wrong. The class doc comments already say what each one does. BitmapCaptureListener "shows the next neon pattern in ivEffect1". ToggleColorFilterListener "flips between user-driven movement and spiral movement", with ivTool6's tint showing the state. ShareListener stamps the logo, captures the canvas and hands the bitmap to the editor, and it sits on applyButton. ShowGridListener opens the neon panel. SpiralMoveListener opens the spiral panel and marks ivEffect4 as selected.

The problem is purely one of naming, so the fix is a rename. Each class, its backing field and its local in executeBindings should share one name that describes the action. The new names are NextPatternListener, LockListener, ApplyListener, ShowNeonPanelListener and ShowSpiralPanelListener. They sit alongside the existing ShowSecondPanelListener, ShowThirdPanelListener, ShowFourthPanelListener, OpenFocusListener and BackPressListener, which already read correctly and stay as they are. I also want the locals to follow one pattern. Today one local is just colorListener while the rest end in Local, so it becomes lockListenerLocal. The ShowGridListener doc comment and the comment above the view wiring mention "grid", so they need the same update. The gridLabel view keeps its name because it is a view id and not part of this cleanup.

I considered two other routes and rejected both. One was to change the behaviour to fit the old names. That is clearly wrong, since the views already do what users expect. The other was to collapse the listener classes into inline lambdas. That would lose the pattern of one instance per action, reused across rebinds and shared between views, which this class relies on. A straight rename keeps every object identity and every setOnClickListener call where it is.

The main risk is the sharing. ShowNeonPanelListener must still serve both ivEffect6 and gridLabel, and ShowSpiralPanelListener both ivEffect4 and hintText. ShowSecondPanelListener goes on ivTool2 and titleText, ShowFourthPanelListener on ivTool4 and subtitleText, and ShowThirdPanelListener on ivTool5 and thirdPanelLabel. While renaming I must make sure no view picks up a neighbouring listener, for example ivTool3 getting the lock listener instead of the next-pattern one. When the dirty flags match but the handler is null, every local stays null and the views receive null listeners. That path is unchanged by a rename.

Because the fields and nested classes are public, something else in the project might refer to them by their old names. Nothing outside this class seems to, but I still need to search for the old identifiers before considering this done. I should especially check NeonActivity and any layout or test code.

A test should pin the wiring rather than the names. After binding with a non-null handler, each view's click should reach the expected NeonControls action. Both views in each shared pair should hold the same listener instance. Rebinding with a new handler should reuse the existing listener objects and re-point their activity field. Clicking ivTool3 should advance the pattern, and clicking ivTool6 should toggle the movement mode.